The custom progress bar has several problems. Changing the background or progress colour at runtime has no visible effect. When auto-advance is restarted or reaches its target, its timer keeps running in the background. And the animated steps sometimes skip values or land on the wrong one. Colour changes should apply immediately, and timers should stop once their work is done or replaced.

The colour setters only store the new value in backGroundColor or progressBarColor. Drawing probably goes through mPaint and mBackgroundPaint, whose colours were set earlier, so a later call changes nothing on screen. I'll update the paints directly in the setters and keep the fields as they are.

The auto-advance task is worse. When a new one is scheduled, the old task is cancelled, but its Timer thread stays alive. I'll cancel the task's timer too, through getTimer(). When the task passes targetProgress, run() just does nothing on every later tick, forever. It should cancel itself and its timer in an else branch.

The posted Runnable also reads currentProgress when it runs on the UI thread. By then the timer thread has already incremented it, possibly more than once, so values get skipped or overshoot the target. Capturing the value in a final local before posting fixes that.

I should check that getTimer() never returns null for a scheduled task. Tests should check three things: the paint colour after each setter, that the posted values run in order up to targetProgress with none skipped, and that the timer is cancelled both on restart and on completion.